When scrolling to the bottom of the sleep health-tips list fails to load the next page, for example because the network is down, that page is skipped for good: the next scroll asks for the page after it. A failed bottom load should be retried at the next scroll so no articles go missing.

Right now the scroll listener increments the `pageNum` field and then calls `download(pageNum, 1012)` before any result is known. `onDownLoadError` only logs the error and stops the refresh spinner, so the field stays advanced. The page that failed is never requested again, and the next bottom scroll jumps past it. The same pattern appears in the Bp, Hrp and Sport fragments, so all four need the same fix, and their comments should stop saying that a failed page leaves the counter advanced.

In the error callback I roll back only when `refreshType` is 1012, so failures from other refresh types leave the counter alone. I set the field from the callback's own `pageNum`, the page that was requested, minus one, through `HealthTipsSleepFragment.this.pageNum` because the parameter shadows the field. This is more deterministic than decrementing the field, which may have changed since the request was made. An empty page still advances the counter, and I leave that as it is. The test should show that a failed bottom load leaves the list count unchanged, and that the next scroll after connectivity returns loads exactly the missing rows.